FlowCollectorLambda no longer matches the rest of the app. It still calls the composer, the theme lookups, the layout helpers and the flow-collector internals by names that the project's own support types don't provide, so it cannot build alongside sibling composables such as CookiePolicyContent. Those siblings are moving to the project's own accessors in the same way. This class should build against the same types and behave exactly as it does now: the loyalty card name, the description web view, and the coroutine-context fold.

The class is a three-way Function2. Kind 0 draws a UserLoyaltyCardBo's name. The modifier is full width and then goes through f_2.f with 12, which is probably padding. It takes a colour field n from the colour scheme, the body-medium text style, semibold weight and a v3.h_2(3) alignment, and hands all of this to yk_2.b. Kind 1 forwards a description to ProductDetailScreenKt.ProductDescriptionWebView with an updated changed-flags value of 1. The default kind folds over coroutine context elements against a flow collector's context. For the job key it walks up through scope coroutines by parent handle, stopping at the collecting job or at a foreign job.

The problem is name binding, not logic. The body calls composer.shouldExecute, skipToGroupEnd and consume. It uses SizeKt.fillMaxWidth, ColorSchemeKt.getLocalColorScheme, TypographyKt.getLocalTypography and FontWeight.getW600. It uses RecomposeScopeImplKt.updateChangedFlags, SafeCollector.collectContext, Job.Key, ScopeCoroutine and getParentHandle. The rest of the project reaches these through its own short-named types, such as composer.E, composer.y and composer.P, and the locals z1_2.a and dm_2.a. The sibling files show the same mapping, so I follow it here. I won't invent a parallel set of wrappers.

One detail needs care. composer.E takes its arguments in the opposite order from shouldExecute: first changed & 1, then the boolean (changed & 3) != 2. CookiePolicyContent and PreviousAddressRow use that order, and I match it exactly so the skip condition doesn't flip. The colour still reads field n, now from w1_2. The body-medium style becomes field k of bm_2, typed as text.layout.a2_2. W600 becomes o3.e0_2.g. CookiePolicyContent pairs W700 with e0_2.h, which fits that pattern. fillMaxWidth becomes g_2.e with the same 1.0F fraction. The magic numbers passed to yk_2.b (1572912, 0, 129976) stay as they are.

In the fold branch, the collector type becomes nx.z_2 and its context lookup becomes b.w(key). The job key is jx.z1_2.a_2.a, and the scope coroutine check is instanceof ox.u_2. The parent handle has no direct getter on the new type. I read it through f2_2.b.get(scopeCoroutine) and cast the result to jx.s_2, and it is unclear beyond that what f2_2.b is. The loop's edge cases must survive unchanged. A null emissionParent breaks out. Reaching the collecting job, or any job that is not a scope coroutine, breaks out. A null parent handle falls through to whatever follows, which I leave alone. Only the types change. The walk order and the conditions stay the same.

For imports, I add bm_2, dm_2, w1_2, z1_2, f2_2, a2_2 and p2_2. I drop TextStyle and RecomposeScopeImplKt, which would otherwise be unused or unresolved. Kind 1 becomes p2_2.a(1), the same flag value. The other files switching over in the same way still need to be checked for consistency, especially the E argument order and which style field each one reads.

A test should pin down three things. First, for kind 0, changed values whose low two bits equal 2 skip via composer.y(), while other values render the name with the body-medium style, semibold weight and alignment 3. Second, kind 1 passes the description through with flag 1. Third, the fold returns the same count as before in two cases: when the emission job is a scope coroutine nested under the collecting job, and when it belongs to a foreign job.